The converter's class-file handling is full of bare numbers. Constant-pool tag values such as 7, 12, 1, 8, 5 and 6 appear inline, as do the five-byte width of a TINI pool slot and the 255-character class-name limit (written as `(1 << 8)-1`). The same values recur in the class loader, alongside the interface-method limits of 255 and 65535. Readers have to rely on comments to know what each number means, and one change can easily miss a copy. Each of these values should have one named definition. The converter's output and error messages must stay exactly as they are.

Right now `initialize()` and `cleanseConstantPoolForTINI()` compare `classfile` bytes directly against literal tags. Class (7), NameAndType (12) and Utf8 (1) mark an entry useless and decrement `tini_constant_pool_count`. String (8) bumps `nstrings`. Long (5) and Double (6) make the loop skip a second index. The string-table pass checks for 8 again and repeats the 5/6 skip. `cleanseConstantPoolForTINI()` sizes `tini_pool` as `5 * (tini_constant_pool_count - 1)` and passes `tini_index*5` to `ConstantPoolEntry.tinify`. The class-name check rejects lengths above `(1 << 8)-1` and builds its error message from the same expression.

These numbers carry no meaning on their own. The Long/Double test alone occurs three times in this file and again in the class loader's dependency scan. If one copy were ever edited differently, the loops would disagree about which indexes they skip. That would quietly corrupt the index mapping in `key` or misalign the string table. The five-byte slot width matters in the same way. The allocation size and the per-entry offset passed to `tinify` must always match, and today nothing ties them together except the coincidence of both saying 5.

I plan to put the tag values and the slot width on `ConstantPoolEntry`, because that class already decodes pool entries with `getFirstIndex` and `getNextIndex`, and `tinify` is where the five bytes are actually written. The class-name limit is a different kind of value. It is a restriction of the TINI output format, not a class-file fact, so it belongs in a `Limitations` holder in the output package. The interface-method limits used by the class loader fit there too. I could define local private constants in each class instead, but that would just duplicate the numbers with names attached, which is the problem I'm trying to remove.

Behaviour has to stay byte-for-byte identical. `classfile` is a byte array, and the comparisons only work if the constants hold the same small positive values: 7, 12, 1, 8, 5 and 6. The slot width must be 5 and `MAX_CLASSNAMELENGTH` must be 255. The error text for an over-long name currently prints 255 from the computed expression. Once I substitute the constant it has to print the same number, so I need to make sure it is declared as 255 and not as something like 256 with a `>=` test. I'll leave the existing comments about 5-byte slots as they are, since they still describe the layout correctly. The odd `else if ... i++;` at the end of the string-table loop keeps its current control flow. I'm only swapping the literals inside its condition.

Other code needs matching edits. In `TINIClassLoader`, the tag checks (7, 12, 6, 5) and the interface-hash-list limits (65535 and 255) should use the same definitions, with the warning and exception messages built from the constants so the wording stays the same. I should probably also search the rest of the project for other inline uses of these tags or of the 5-byte width and switch them over. Any survivor would defeat the point.

For tests, I want to convert a class that contains strings, a long, a double, and class and NameAndType entries, then check that the `tini_pool` size, the `key` mapping and the string table come out the same as before. A class name of exactly 255 characters should still be accepted. One of 256 should still be rejected with the message naming 255.